The WhatsApp chat listener, and the similar listeners around it, pass bare integer literals to Android APIs. Toast durations are written as 0, and the package lookup flag is written as 1. A reader cannot tell what these numbers mean without checking the SDK. I want every call to use the named framework constants instead, with runtime behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In `WhatsAppChatListener.onClick`, both toasts, the empty-number message and the not-installed message, are built with a literal 0 as the duration. The installed check calls `getPackageInfo("com.whatsapp", 1)`. The value 0 is `Toast.LENGTH_SHORT` and 1 is `PackageManager.GET_ACTIVITIES`, so swapping in those names changes nothing at runtime. `PackageManager` is already used in the catch clause, so no new import should be needed here. The other logic stays untouched: the exact-empty check, the trim, the country-code prefix and the store fallback.

I could drop the flag to 0, since only existence matters for the lookup. That would change what gets requested, though, and I want this pass to be purely readability.

The same literals appear elsewhere. `SendEmptyWhatsAppListener` has the same package check and toast. Other listeners use -1 for `Snackbar.LENGTH_SHORT` and for `PERMISSION_DENIED`, a raw "clipboard" string, raw permission strings, an SDK 29 comparison and `execute(new Void[0])`. Those files need the matching named constants, and imports where they are missing. Comments that explain what -1 means become redundant and should go.

No behaviour changes, so tests only need to confirm that existing behaviour holds:
- a short toast appears for an empty field;
- the store intent fires when WhatsApp is absent.